A user with an appRole account who logs in on a new device is sent to the ID-card step. Today, once they enter their ID number and submit, they are left stuck on that screen. The login succeeds and a token is stored, but the app never opens. What should happen is that these accounts come back to the login flow, their app roles are read, and they land in MainActivity like other role accounts. Reopening the app later with a saved token should also go straight to MainActivity.

Right now LoginActivity opens IdCardLoginActivity with RxActivityTool.skipActivity and forgets about it. In IdCardLoginActivity, when value.enCode contains "appRole", the whole branch that routes to MainActivity is skipped, so nothing happens and the screen stays up. There is a second gap in the startup path of LoginActivity: when a token is saved, the shortcut to MainActivity only checks whether "encode" contains "dock", "askari" or "policyBuyer", not "appRole". An appRole user reopening the app would therefore fall into the identity/identityType checks and probably land in the wrong place.

I don't want to copy the role-reading logic into IdCardLoginActivity. LoginActivity's presenter already has getAppRole, which probably reads the roles, stores "appRole" and moves on to MainActivity. So I'll launch the ID-card step with startActivityForResult under a new request code, next to FORGET_ACCOUNT_CODE. IdCardLoginActivity will call setResult(RESULT_OK) and finish in its appRole branch. onActivityResult will then check for RESULT_OK on that request code and call mPresenter!!.getAppRole(). A cancelled or back-pressed ID step returns a different code and stays ignored. The non-appRole path in IdCardLoginActivity still jumps straight to MainActivity as before. I'll also add "appRole" to the saved-token check at startup.

The tests should seed an appRole user with a mismatched device token and log in. They should fill in the ID number, wait for the ID screen to finish, and feed its result back to the login activity. Then they should assert that MainActivity opens, that "appRole" is stored as "LKDock", and that the token is non-empty. A separate check should rebuild LoginActivity with the session kept and expect MainActivity.